The adapter's deletion subscription uses cryptic one-letter operator calls (V, b0, H, X) and an unclear handle type (w8.c_2), so the threading setup is hard to read and review. Make it read in standard RxJava terms, matching the adapters, widgets and activities being converted alongside.

Today subscribeToDeletions chains deletedBus.getEvents() through V, b0, H and X with scheduler arguments and stores the result as a w8.c_2. The sibling code in IssueAdapter is getting the same calls renamed: subscribeOn for V, unsubscribeOn for b0, observeOn for H and subscribeWith for X. Its subscription fields also move from c_2 to io.reactivex.disposables.Disposable. I follow the same mapping and order here, so the behaviour does not change. The subscription still subscribes and unsubscribes on s9.a_2.b() and delivers on v8.a_2.a(). The u9.a_2 observer and its onNext body stay as they are.

I keep the schedulers and u9.a_2 as they are, since renaming them is outside this step. I write the type fully qualified because I'm unsure this file imports Disposable. The result probably still goes into the adapter's disposables container, so that call needs a look to confirm it accepts a Disposable. There is no behaviour to test, only that it compiles and deletions still reach onNext on the main thread.